BillFragment does not read clearly and is hard to maintain. It refers to library types and RxJava schedulers through short names that say nothing, such as `z`, `c` and `io.reactivex.e.a_2.d()`. It also reads a debug flag under a constant name that no longer fits the project's configuration class. Anyone touching the four billing-query requests has to guess what each call does. Please make this fragment use the real OkHttp and RxJava names, and the current debug-flag name, so it matches the related activities. Request threading, payloads and the statistics-page URL logic must stay exactly the same.

BillFragment has four methods that build a request, each calling `addBaseMSG("EBAP_OPAY_0150")`. Each one encrypts the request through `RetrofitManager.encryptRequestBody` and posts it with `getApiService().postRequest`. The encrypted body is typed as `okhttp3.z`. The chain then runs `subscribeOn(io.reactivex.e.a_2.d())`, `observeOn(io.reactivex.e.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`, and subscribes with an anonymous `c` imported from `io.reactivex.observers`. The statistics click handler picks its URL by checking `AppConfig.DEBUG_ENABLE`. None of these names tells a reader what the code does.

The root problem is naming only; the logic is fine. I want readable identifiers: `okhttp3.RequestBody` for the body, `DisposableObserver` for the observer, and `Schedulers.newThread()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the three scheduler calls. HomeCodeScanningActivity, MineAboutActivity, HomeActivity and the branch-detail activity are getting the same treatment. Using identical spellings keeps every request site recognisable as the same pattern. I take `a_2.d()`, `a_2.b()` and `a_2.a()` to correspond to newThread, io and main thread respectively, in that order. I still need to confirm that mapping against what those calls actually return before relying on it. If I guess wrong, requests end up on the wrong thread or UI updates leave the main thread.

One option is to pull the repeated subscribe chain into a helper inside the fragment. I am not doing that here. The four sites are copied almost verbatim, and the sibling activities use the same inline form. The goal is a faithful rename that can be checked site by site. A refactor on top would make it harder to see that behaviour is untouched. For the same reason I keep both `observeOn` calls and their order as they are. Reconsidering the threading is a separate decision with its own risk.

I also keep the observer raw, as `new DisposableObserver()` without a type argument. The existing `onNext(Object o)` overrides then still match. Adding a generic parameter would force signature changes inside each callback. It would also make the change more than a rename. I write the scheduler classes fully qualified inline, which avoids new imports and matches the other activities. The two imports that matter, `DisposableObserver` and `RequestBody`, replace `c` and `z` at the top of the file. No stale short-name import should be left behind, because `c` or `z` could quietly resolve to something unrelated.

The debug check becomes `AppConfig.debugEnabled`. That only compiles if AppConfig exposes a field with that name, so I need to check the configuration class. Nearby code is also moving to lowercase field names such as `AppConfig.blackbox` and `PublicDataUtil.blackbox`. Both branches of the statistics URL must still build the same strings as before. The debug branch appends `UrlConfig.billsStatisticUrl` with the stored setting.

Verification starts with a clean compile of the fragment. Any leftover short name or raw-type mismatch would break the build there. After that, a test or manual run should pin down the behaviour. Each of the four queries should still post to `postRequest` with an encrypted body. Results should still arrive in `onNext` on the Android main thread. The statistics entry should open MineHtmlActivity with the expected `ACTIVITY_ACTION` URL for both values of the debug flag.